The confetti celebration in RegistryChecklistCelebrationActivity gets its five confetti colors from raw integer resource IDs. These numbers say nothing about which color they mean, and they break silently whenever resources are renumbered. The colors should be referenced by their named resources, so the celebration stays correct and readable.

Right now drawShapeFromView builds its color list by calling context.getColor with five consecutive numeric literals. A reader can't tell which palette entries those are. If the generated resource table shifts, the calls resolve to whatever now sits at those integers, or they throw. The same problem shows up elsewhere in the codebase: catalog search, onboarding click handling and the CTA dialog all pass bare IDs to getString, getColor, getDrawable, inflate and findChildViewById. So I'm treating this as part of one sweep to named R references.

Here I'll swap each literal for an R.color entry named after the celebration activity. I'll keep the order and the count of five so the confetti palette stays the same. Those color resources need to exist in the resource files with the values that used to sit at the old IDs, so I still need to check that. There's no behavior to test beyond the build compiling and the confetti showing the same five colors as before.